Across the app, view lookups via findViewById and a few similar calls carry explicit casts that the compiler already infers and flags as redundant. Clear out those casts so the code reads cleaner and the warnings go away, with behavior unchanged.

In the search history adapter, DeleteViewHolder casts the result of itemView.findViewById to LinearLayout. HistoryViewHolder likewise casts its name TextView, name LinearLayout and delete ImageView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so these casts add nothing but warnings. I drop them and keep the fields and IDs as they are. The same cleanup applies to SearchBar, TitleBar, BaseActivity, SearchActivity and WebviewActivity. In BaseActivity it also removes the redundant (String) cast on addToBackStack(null).

Removing the cast does not change behavior. The inferred generic cast still fails at runtime if a layout holds a different view type, and a missing view still comes back as null. TitleBar's comment about null lookups stays true. The generic signature probably needs API 26+ compile SDK or the support libraries, which the build likely already has; I should confirm that. No new test is needed beyond the existing build compiling cleanly and screens inflating as before.